The auth hint values (sign-in, refresh, dismiss, reset) are no longer Kotlin objects that can be named bare as values. Each now exposes a single shared instance instead. The session resolution code still compares against the bare names, so it no longer builds. Resolution must keep working exactly as before: the same hints reuse a local session, the same hints reset expiry, and sign-in is still sent to the remote store as a reset.

Right now `resolve` checks `config` against `SignInAction`, `RefreshAction` and `DismissAction` as if they were object values. It checks `disposition` against `SignInAction` and `RefreshAction` before calling `store.expiryCoordinator.reset(null, token)`. It rewrites `action.element` from `SignInAction` to `ResetAction` before the remote request. Now that these hint types are reached through a static `INSTANCE`, a bare type name is no longer an expression, so every one of these comparisons and the assignment break. I point each of them at the type's `INSTANCE`. The `!is LoginTokenHint` type check stays as it is, because it tests a type, not a singleton. The `SessionCallback` import is unused here, so I drop it. A Java file drops a `SessionCallback` import too, but from `sessiondata`, not `sessionmodel`.

Equality still goes through `==`. That is fine as long as each hint has exactly one instance, which I expect but should confirm. The remote store's `when` branches need the same `.INSTANCE` treatment, and any other place that names these hints as values probably does too. Tests should pin down the existing behaviour. Sign-in and refresh skip the local session and trigger the expiry reset. Sign-in reaches `remoteStore.request` as `ResetAction.INSTANCE`. Dismiss with no local session yields `SessionNotFound`. A valid local session short-circuits with `SessionFound` for the other hints.